The playback test leaves the app running after it finishes. Its screens stay open, the user stays logged in, the Koin container stays started, and the media router keeps process-wide state. A second test in the same run would start on top of all that, so tests in this class cannot be added safely. The refusal checks also read the alert's message through Robolectric's dialog shadow instead of checking the text the user is shown. Each test should end with the app fully shut down, and the messages should be checked as the user sees them.

Today the class's setup starts the backend but nothing runs after a test. `openTitle` builds `DetailActivity` straight through `Robolectric.buildActivity(...).setup()` and keeps no controller, so nothing can pause or destroy it later. The logged-in user, the global Koin context and `MediaRouter`'s static `sGlobal` all outlive the test. Robolectric resets the platform between tests but not these. The next test's start would probably fail to start Koin again, or it would inherit a session. The refusal checks wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, or different from the first refusal, and then compare `shadowOf(dialog).getMessage()`. That ties the test to how the dialog stores its message, not to the text on screen.

I'll have the helper keep every `ActivityController` it opens and add a teardown that pauses, stops and destroys each one, clears the list, logs out through `UserManager`, calls `stopKoin`, and nulls `sGlobal` by reflection. Reflection is blunt, but I see no public reset for that static. A per-test `@After` calling it keeps each test self-contained. The controllers have to be recorded when the screen opens, so `openTitle` must go through the new opener.

For messages, I'll add a helper that probably finds the visible dialog text by walking its views for `TextView`s. The test then waits until that text equals the expected string. Waiting on the text replaces the fragile "a different dialog appeared" identity check. The test still dismisses the first refusal through the shadow. What the test must pin down: the pending-payment text exactly, then playback after `approveSubscription`, then `simultaneity_error` with 1 screen on a second watch. The teardown must leave the app fully shut down so another test can start cleanly.